The renderer constructors have parameter names that hide their meaning. TriangleRenderer and its siblings take `index`, `zoneRange`, `xMode` and `isMirror`. RoundBarVisualizer uses yet another set: `visualizationType`, `colors`, `linkType` and `linkRotateEnabled`. The values are passed straight to the same base-class constructor, so anyone writing or reading a renderer has to guess what each one controls. The constructors should use one consistent set of descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now TriangleRenderer's constructor takes `index, zoneRange, xMode, isMirror` and forwards them to the VisualizerRenderer super constructor. It then uses `xMode == 1` to decide whether the bottom margin is zero. It uses `isMirror` to put the horizontal margin on the left instead of the right. Judging from that use, the fourth value is a mirrored flag and the third a mode. Judging from RoundBarVisualizer, which assigns a colour array to `gradientColors`, the first two are probably a colour and gradient colours. I'm settling on `color, gradientColors, mode, mirrored` for every renderer so the signatures read the same everywhere.

The change is a rename only. In TriangleRenderer both the LinearLayout and ConstraintLayout branches keep their margin expressions, with only the identifiers swapped. The stroke-width setup and `rendererContext` stay as they are. The same rename goes into FftBarsRenderer, ArcBarsRenderer, RoundedBarsRenderer, DotsRenderer and RoundBarVisualizer, plus a doc comment in DotsRenderer that mentions xMode. Other renderers not in this batch probably need the same treatment, and the base class parameter names should probably match too.

There is one edge case. Once the parameter is called `gradientColors`, RoundBarVisualizer's assignment `gradientColors = new int[]{...}` would rebind the local parameter and stop writing the inherited field. It has to become `this.gradientColors`. I still need to check any other renderer that writes a field now shadowed by a renamed parameter. Callers are positional, so they don't change. A test should confirm the margins stay identical for mode 1 versus other modes, mirrored or not, under both layout param types.